Server endpoint addresses are hardcoded as literal strings across many activities and fragments, including the broken-promises info list's refresh and load-more calls. Switching servers means hunting down and editing each copy. We want every endpoint defined once, in one shared place, so the server can be changed reliably.

In BrokenPromisesInfoFargment, onRefresh resets prl_brokenpromisesinfo_list and then calls nextenterinfowork with a full literal URL for the nextEnterInfo endpoint. onLoadMore passes the same literal again. The same string is also repeated in the affiliate, be-performed-person and foreign-investment fragments. Other screens use other endpoints, and those are not all on one host: labelData and updatePassword point at a different address than the rest. That split may be deliberate or may be a leftover. Either way, scattered copies drift apart.

I'll add a shared AppConfig class in a config package with one constant per endpoint, import it here, and pass AppConfig.NEXTENTERINFO_URL from both callbacks. A helper that builds URLs in each fragment would still spread knowledge of the server around, so I'm not taking that route. Every caller has to switch over at the same time. Each constant needs to keep the same value as the literal it replaces, including the trailing "?" that some endpoints have. A check should confirm that both callbacks still request the same URL as before.